In the password-recovery screen's submit click handler, the local holding the code the user typed is called `verifyCode2`. It sits right beside the `verifyCode` field, so the comparison is easy to misread or get backwards. It should get a clearer name, with behaviour unchanged.

When submit is tapped, the handler reads the phone from `phEditText` and the typed verification code from `verifyEditText` into a local named `verifyCode2`. It then runs a chain of checks and finally compares that local with the `verifyCode` field. If they are equal, it builds a Bundle with `is_find_pwd` and `PHONE`. The "2" suffix says nothing about where the value comes from. Next to a field whose name differs only by that digit, it is hard to tell at a glance which side holds user input.

I'll rename the local to `verifyCodeText`, since it holds the trimmed text of the edit field. The only other use is in the equality check. Keeping `verifyCodeText.equals(verifyCode)` in the same order keeps behaviour identical, including how a null field is handled. Nothing outside this method refers to the local, so no other file needs touching. This is purely a naming change, so no new test is needed. Existing behaviour of the matching-code branch should simply still hold.